The email send thread test only checks that the send log file exists, so it passes even when nothing was written to it. Logged recipients and bodies can go missing, probably because the writer is not flushed after each message. The log should really hold what was sent, and the test should prove it.

Today EmailSendThreadTest waits for the SMTP server to receive the messages, sleeps, checks that no more mail arrives, and then only asserts LOG.exists(). That says nothing about what was written. In EmailSendThread, after writeRecipiant and writeMessage the stream is not flushed, so the log can hold nothing or only part of the entries while the file still exists. I will flush out right after writeMessage so each message lands in the log when it is sent.

The test should read the whole log with Files.readAllBytes and check for the single recipient "kim@example.com;" with "single body", and the group "lee@example.com;park@example.com;" with "group body". That pins the recipient joining and order. I use contains rather than an exact match so timestamps or other log formatting do not break the test. I pass the log text as the assertion message so a failure shows what was actually written.